The empty-state message lookup in PostsPresenter returns hard-coded numeric resource IDs. These break silently whenever the resource table is regenerated, which can make empty lists show the wrong text or crash. Each post list type should map to its named empty-state string.

Today the switch over the post list type returns raw integers such as 2131099758 for each case, and 2131099757 as the fallback after the switch. Those values only match the string table by coincidence of the current build, so any change to resources can shift them. Readers also cannot tell which message each case is meant to show. I'll import fm.jihua.here.R and return the named constants instead. The pairings follow the current numbers: all maps to empty_newest, hot to empty_hot, both topic types to empty_topic_post, both key-location types to empty_key_location, myPosts to empty_created, and myComments to empty_comment. The fallback stays empty_key_location, so behaviour is unchanged for any unmatched type.

Other places in the project that use literal resource IDs probably need the same cleanup, and that still needs a look. The shared cases (topicAll and topicHot, keyLocationAll and keyLocationHot) should keep returning the same string. A test should check that each type yields the expected R.string constant. It should also cover the fallback when no case matches.